AudioCard and ProgramCard are built with bare numbers such as 2, 3, 5, 6 and 7 that pick a layout variant. Readers can't tell which layout a call site gets, and it is easy to pass the wrong one. Call sites should name the variant they want.

In this home-show view factory, TYPE_DUB builds new AudioCard(mContext, 3), TYPE_EXPL builds new ProgramCard(mContext, 3), and TYPE_ARTICLES builds new ProgramCard(mContext, 6). The same integers recur across adapters, activities and fragments, and the same number means different things in the two card classes. For example, 3 on AudioCard is the clipped, no-menu dub card. On ProgramCard it is the picture, no-menu, header-on-top variant. I plan to give each card class its own named constants, such as AudioCard.HAS_CLIP_NO_MENU, ProgramCard.HAS_PIC_NO_MENU_HEAD_TOP and ProgramCard.HAS_PIC_NO_MENU_FLAT. An enum would be safer, but that would change the constructor signatures. Named ints keep the constructors as they are.

Each constant has to keep the exact value of the literal it replaces, or layouts will silently shift. Every caller has to move together. That includes DynamicFragment, DListFragment, CoperationActivity, HotDubActivity, the adapters and RemmendLinearCard. The comments in ArticleActivity and CoperationActivity still cite the raw numbers 6, 5 and 7 and probably need updating. A test should check that each constant equals its old number, so existing screens render the same.